The real-name verification screen no longer builds against the reworked shared base activity and application classes. It should compile against them again and behave as before: the same view model, and a title bar showing "实名认证" with the back icon and extra area visible.

This activity still uses the old contract from BaseSupportRepoActivity. It overrides a layoutId property that returns BR.viewModel, builds the MineViewModelFactory from CustomBaseApplication.instance(), and sets up its header through toolbar in onCreate. The base layer now seems to expose a getLayoutId() function, a getInstance() accessor and a titleBar member, so these old references break the build. I will make the smallest fix: switch to those three names and keep every value the same, including BR.viewModel, the factory!! lookup, and the title, icon and setExtraVisible(true) calls.

Not all other screens migrate the same way. One overrides getVariableId() for BR.viewModel, and some use CustomBaseApplication.application. I still need to check which hook the base class actually binds the view model variable through. If BR.viewModel goes to the wrong override, it probably still compiles but binds nothing. A useful test launches the screen, checks that the title reads "实名认证", and checks that the view model is bound.